When a user opens VIP membership from the account screen and first-time joining grants bonus movie coins, the coin balance shown does not update. The member state switches to VIP, but the coins stay stale until some later refresh, which misleads the user about their balance.

Right now MemberJoinTask runs the 9008 membership-channel join. On success it queries member status (1301). If that query succeeds, it stores the user state in GlobalApp. Then it reports success through listener.onLoginResult along with getFirstOpenMembership. Nothing in this path tells the coin display that the balance may have changed. So the screen refreshes the member state but not the coins that the first join grants.

There is already a coin-change broadcast in the widgets package, so I'll send MovieCoinChangeBroadcast.sendMovieCoinChange(client.context) just before calling the listener. That way existing receivers re-fetch the balance, and I don't have to push a number through the listener.

I'll send it even when the status query fails. The join itself succeeded, so the coins probably changed either way. Sending it when no coins were granted costs only one extra refresh.

The account fragment test should wait until member_state reads "VIP会员" and coins read "140" after btn_open_vip is clicked. It should still assert that member_panel is gone.